The six string arguments passed through the card-swipe payment callbacks (onPayDetails, then on to onSubmit) go by different, contradictory names in each view. The first value is a card number in one place and an "amount" in another. Each position should have one consistent, descriptive name everywhere, so readers can tell what data flows through without tracing call sites.

Today SwipeView.onPayDetails calls its parameters carNum, eqno, payindex, amount, payKey and Mac. It checks eqno with checkEqNumber and carNum with checkBankCard, posts message 0x24 with carNum, and forwards all six in order to listener.onSubmit. Downstream, TransferView and CardRepaymentView call the same positions amount, cardNumber, pwd, idNumber, safeCode and tel. DeviceNumberView uses yet another set, payDetails, shortCardNum, gateWayName and so on. The values are positional, so the code works, but the names disagree, and the names in the views don't match what SwipeView actually hands over.

I'll use one vocabulary in every implementation: cardNum, elfinNum, deviceType, publicKey, privateKey, trackData. I'm renaming rather than reordering arguments. Reordering would change what each callee receives and would need every call site re-checked, while a rename changes no behaviour. That means the same arguments must still reach checkEqNumber and checkBankCard, and the forwarding order must stay exactly as it is.

The interface declarations and BusinessView.onSubmit probably need the same names too, and I still need to check them. A test should pin down that onSubmit receives the six values in the same order SwipeView gets them.